Request beans across modules implement three differently named interfaces from the shared httpclient package: HttpRequestEntity, HttpRequest and HttpRequestBean. They should all implement one common request interface, so the HTTP client treats every request bean the same way and new beans have one obvious contract to follow.

LocationEntity, the floor device request whose query string picks the floor and page and whose JSON body carries group, building, floor and optional device ids, currently implements HttpRequestEntity. The localap beans (DownloadRequest, DownloadFinishRequest, RuuConfigBean, RuuAskRequestBean) implement HttpRequest, and the newwarn beans implement HttpRequestBean. These appear to describe the same contract, since the beans override methods like getConditionUrl and getHttpEntity, so I am consolidating on a single BaseHttpRequest in the same package instead of keeping three names around.

For this file the change is only the import and the implements clause. The method bodies stay as they are, so the signatures BaseHttpRequest declares must match what LocationEntity already overrides, and that needs a check. The old interfaces probably still have other users and callers typed against them, and those need to move too before the old names can go. A compile of every module is the main test. Beyond that, a request built from LocationEntity should still produce the same query string and JSON body as before.